When a new utterance replaces one that is still playing, the old player's late stop or end-of-media event reaches the shared listener and tears down the new player, so speech cuts off. Only events from the current player should end playback.

Right now playerUpdate clears status, then calls stopPlayback whenever the event is end of media, STOPPED, or "stoppedAtTime". It never checks which Player sent the event. TtsPlayer is the listener for every player it creates. So when playback starts a new player and the old one is stopped, the old one's STOPPED or end-of-media event can arrive after this.player already points at the successor. stopPlayback then releases the wrong player.

The simplest fix is to also require player == this.player before calling stopPlayback. That keeps the callback argument as the source of truth and needs no extra bookkeeping. Removing the listener from the old player first would be another option, but events already queued could still arrive, so the identity check is more robust. Status is still cleared unconditionally, and that stays the same. A test should start one player, replace it, deliver STOPPED from the old instance, and check that the new one keeps playing.